The mall test that checks box ordering in the first category's list is unreliable. It collects box names from the whole fragment view, so text outside the list rows can get in or appear in the wrong order. The sort-by-sales and sort-by-views checks should see only the list items, in the order shown.

Right now `names()` calls `Ui.texts` on the `SquareBoxListFragment` view and keeps strings ending in "盲盒". That sweeps every TextView in the fragment, so anything else in the view with that suffix is mixed in, and the order is whatever the view walk yields rather than the order of the rows. The assertions compare against an exact list, `listOf("生活盲盒", "潮玩盲盒")` for sales and then the reverse for views, so any extra or misplaced text breaks them. I plan to switch to `Ui.listTexts`, which I take to collect text from the list's items in displayed order. I still need to confirm it exists in `Ui` and that it keeps adapter order rather than on-screen child order, since the test is checking sort order.

Keeping the "盲盒" filter and the `waitUntil` polling is still right, because rows may hold other text such as counts. I won't widen the suffix or rewrite the expected lists. The test should still show box 3 ahead of box 1 by sales and box 1 ahead of box 3 by views, with nothing else in the result.